The route search code in the map widget reaches straight into the app's generated resource class (com.miridor.map.R) for drawables, strings, layouts and view ids. That ties the widget to one app package. The widget should look up its resources without depending on that package's R class, so it can be reused or moved.

Right now WalkingPlanSelectListener imports com.miridor.map.R only to set the right button's background to R.drawable.btn_list_click when it goes back to map mode. The driving and transit listeners, RouteSearchListener and RoadSearchPopup do the same for drawables, strings, layouts and view ids. Every one of those references ties the widget code to the host app's generated R. I don't want each class wiring its own lookup. Instead I route them all through small holder classes in com.miridor.map.search, one per resource kind, so only those holders know about the real ids. In this file that means swapping the import for DrawableIds and using DrawableIds.btn_list_click. The behaviour has to stay the same.

The holders need to expose every id that call sites still use, such as btn_list_click, btn_map_click, the strings and the navsearch layout. Those values have to match the real ones. The other remaining R imports need a look. Separately, the static transitResult is renamed to transitRouteResult, and its readers follow. A check should confirm the button shows the list icon after a walking plan is selected.